The data-binding classes in the databinding package, such as NewsCommentsPlaceHolderV2Binding, have no standard static entry points. Callers cannot write NewsCommentsPlaceHolderV2Binding.inflate(inflater, parent, false), inflate(inflater) or bind(view) the way they can with ordinary data-binding classes. Each binding should offer these three entry points, tied to its own layout and to the default binding component, so activities, fragments and adapters can create bindings directly.

NewsCommentsPlaceHolderV2Binding is an abstract ViewDataBinding that declares its view fields, and the same holds for its siblings: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest. Without static factories, callers would have to go through DataBindingUtil with a layout id and cast the result, or fail to compile against the usual API. For each class I add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or bind, use DataBindingUtil.getDefaultComponent(), and use the class's own R.layout id, here R.layout.news_comments_place_holder_v2. I follow the stock generated shape rather than making per-class wrappers around DataBindingUtil.inflate, so every binding reads the same.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Some classes also need androidx.annotation.NonNull, but not this one, which already imports it. Nullable probably resolves from existing imports here and still needs a check. The main risk is mismatching a class with its layout id, so each one needs checking. A test should inflate each binding from its layout, confirm the returned type, and confirm that bind on an inflated root gives a binding of the same class.